Ad telemetry isn't set up by the app's own start: tests have to trigger the ads' context initializer themselves. Under Robolectric, though, androidx.startup's provider doesn't run, so a real device's path goes untested. The app's start should give the ads their context the way it does for identity. Upload assertions should also check an event's payload, so that events left over from an earlier test in the same JVM don't break them.

Right now the test helper startAdTelemetry clears AdsStandIn.events, sets up a test WorkManager, and then uses AppInitializer to run both AndroidAdsContextInitializer and PendingTelemetryInitializer. Because AppInitializer's singleton outlives a test's app, its components may already count as initialized when a later app comes along. The ad context should come from BaseApplication, in the same way IdentityContextInitializer().create(this) is called there. With that in place, the helper only has to run PendingTelemetryInitializer().create(app) directly. The logger test no longer needs the AppInitializer call for the ad context either, since the app's start supplies it.

The ads database belongs to the JVM, so an event from an earlier test can get uploaded as well. Because of that, AdsStandIn.events.single { EventName == ... } is fragile. I'll give uploadedAdEvent an optional payload, with null meaning any payload, and have the callers pass mapOf("AdImpressionId" to ...) rather than checking single(). The home hero test should then confirm that a click gets stored and uploaded with the HeroTop payload before the link is followed.